In the banner ad inflater, the verbose log about the AppLovin rectangle native ad's media aspect ratio is written under the rectangular banner manager's tag. It should use the inflater's own tag, so filtering logs by component is not misleading. A few single-use temporary locals in the same code paths should also be folded away so they read more simply. Behaviour must otherwise stay the same.

In the RECTANGLE branch, the code reads BannerRectangularAdManager.TAG into a local tag2 and logs "inflateApplovinRectangleShapedNativeAd: mediaContentAspectRatio = …" under it. Every other log from this class probably goes through a `tag` already in scope, so this one line shows up as coming from the rectangular manager even though the inflater emits it. I'll pass `tag` directly. I still need to check where `tag` is defined and what it holds, because the tag text in logcat changes, and any log filter keyed on the manager's tag will no longer catch this message. The message text itself stays the same.

The other edits are cosmetic. `icon2` is used only to read `.drawable`, and `loader2` is used only to call `render`. Writing `nativeAd.icon?.drawable` and `adManager.nativeAdLoader?.render(maxNativeAdView2, maxAd)` keeps the same null-safe behaviour. A null icon still gives a null `logo2`, and a null loader still skips rendering, while the view is still added to the container afterwards. I'm leaving the bare `nativeAd.mediaContent` expression alone, since it is outside this scope. There is little to test beyond confirming that the rectangle path logs under the inflater's tag and that rendering still happens when a loader exists.